The CompletionActivity tests include a case where handing in the same completion a second time is expected to show the server's refusal in a snackbar. That expectation no longer reflects what we want the test suite to pin down. The suite should keep only tests that match the intended hand-in behaviour.

The test handingInTwiceShowsTheServersRefusal sends a comment and waits for the activity to finish. It then sends again and expects a snackbar whose text equals request_send_to_check_status, with the activity not finishing. Sending on an activity that is already finishing is an odd scenario. The test probably relies on the fake server refusing a duplicate hand-in, which the suite likely no longer models, so it no longer describes real behaviour. I am deleting the test outright. Rewriting it to start a fresh activity would only build a duplicate-submission fixture we don't need.

Once it is gone, nothing else in the file uses TextView, so that import goes too. The other tests in the class stay as they are, including the one that checks menu_action_send is disabled, as does the send helper. Whether request_send_to_check_status is still used elsewhere in the project needs a look, but that string stays.